In the live-room screen, the "me" user info and the personal gift ranking come back as untyped results. Callers cannot read the user's auth details or their own ranking entry without casting. The service should return these as typed data so the live room can show them reliably.

In ApiLiveService, getMeInfoForUserNew and getLiveGiftRankingForMe are declared as a raw Flowable<Result>. That throws away the payload type. Gson then deserialises the data as a generic map, and any observer that wants fields from it has to cast or dig through untyped values. Nearby endpoints already use typed data classes such as GiftRank and GiftBean. So the fix is to parameterise these two: Result<Auth> for the user info, which means importing com.drametor.sdk.api.data.Auth, and Result<GiftRank> for the personal ranking. The other option is to keep them raw and convert by hand at each call site, which I don't want.

The call sites in the live-room presenters probably still need a look. Anything that treated the result as raw will now get typed data, and a field name that doesn't match the Auth or GiftRank JSON would quietly come out null. The new live-flow tests drive a room end to end and check the visible anchor name and ranking labels. They should show whether the typed payloads reach the UI.